In NdAnalyticsProxy, the code that queues and flushes pending analytics events stores each Event in a local variable named just `e`. The name says little and reads like a caught exception. It should have a descriptive name so the queue-and-flush logic is easier to follow. Behavior must not change.

The queuing method builds an Event, sets its id and label, and appends it to pendingEvents. flushPendingEvents walks pendingEvents by index and passes each entry's id, label, paramMap and extentData to NdAnalytics.onEvent with Constant.appContext, then clears the list. Both places call the local `e`. That is terse and easy to take for an exception variable, so I'm renaming it to `event` in both methods.

Nothing else moves. The early return above the construction stays, and so do the index loop, the field accesses, the argument order to onEvent and the clear() afterward. Both variables are local, so no other file needs touching. I'll still check that `event` doesn't shadow a field or clash with another name in either method. No behavior changes, so no new test is needed. Any existing check that flushing sends every queued event in order and leaves pendingEvents empty should still pass.